The dialog's state query is called "visible", but it really reports whether a show call is in progress and not yet closed. The dialog also carries options this app never uses, which makes it harder to follow. The query should be renamed isReady, the name callers will use, and the show call for the rename prompt becomes showAsync. The sticker-pack screen tests must still check when the preview dialog is open or closed.

Today `_getvisible()` on the dialog only returns `_token != null`. The token is set when a show call builds the dialog and cleared when a close call ends it. That is "a show is pending", not whether anything is drawn, so I am renaming the query to `isReady()`. I am not keeping the old name as an alias, because two names for one check tend to drift apart and there are only a few callers. Those are the activity's key-press handler, which consumes back only while the dialog is initialized and ready, the dialog's own guard that cancels a previous show, and these tests. The rename prompt moves from `_showtemplate` to `showAsync`, and the unused blur, title bar and content bookkeeping go away in the same pass.

In the user-pack test, four assertions switch to the new query, and what they check stays the same. Tapping a sticker leaves the dialog ready, with index 1 selected and its preview shown. SetAsTrayBtn and CloseLbl each end it. On the back-key path, the first back closes the dialog without finishing the activity, and only the second back finishes it. These are the edge cases worth pinning down, because they depend on the token being cleared on every close path.